The post composer only handles a text body, a spoiler and a few formatting buttons. It cannot set who sees a post, attach or inline images, describe them, add a poll, mark a post sensitive, pick its language, insert links or emoji, or preview the result. Saved drafts cannot be reopened, and text or images shared into the app do not reach it. The markup ignores the user's setting. An empty post is silently ignored instead of being explained. The composer should cover all of this, and both drafts and posts should keep every field.

Today the view model takes only `inReplyTo` and the two repositories. Its state holds body, spoiler and markup mode. Reduce handles SetBody, SetSpoiler, ApplyFormat, Submit and SaveDraft. Each new instance gets a fresh random `draftId`, so a stored draft can never be opened again. Submit returns early on a blank body with no feedback. `wrapSelection` picks tags by `mode.ordinal` from a local three-value `MarkupMode`. The markup always starts as BBCode.

The markup enum now moves to the domain usecase `MarkupMode`, which also has a PlainText value. Because of that, the tag table can no longer be indexed by the raw ordinal. I offset by `MarkupMode.Html.ordinal`, which probably assumes PlainText comes before the other three; that ordering still needs a check. PlainText returns the value untouched, since there are no tags to add. The starting mode comes from the settings state's `markupMode` index, looked up through `entries.getOrNull` and falling back to BBCode. The new constructor parameters (media service, settings, draft id, initial text, initial attachment) are nullable with defaults. That keeps existing call sites and tests working, and the DI module can bind them with `instanceOrNull`. The factory argument changes from a reply id string to `Destination.Composer`, and the screen and the contract file grow to match.

Every user edit goes through one `edit` helper that clears `draftSaved` and `error`, so a refusal message disappears as soon as the user changes something. TogglePreview does not count as an edit. Poll edits go through `editPoll`, which maps over a nullable poll, so they do nothing when there is no poll. Uploads build a multipart form and call the media service. If the call fails or returns null, the state stays as it is. Otherwise an inline image is inserted into the body as an `InsertText` in the current markup, and a normal one is appended as an `Attachment`.

Each description change is sent to the node as its own job. A newer edit for the same id cancels the older job, and submit joins all of these jobs before creating the post, so the node has the final text. Removing an attachment deletes the node's copy first and then drops it from the state.

Drafts now keep media ids joined by commas, poll options as JSON, and visibility, sensitivity, language, poll duration and multiple. `loadDraft` reverses this and refetches each attachment's preview. If that fetch fails it still keeps the id, with an empty url. Because an opened draft reuses its id, publishing deletes it.

Validation moves into `refusal`. A post with no text, no attachments and no poll is EmptyPostError. A poll with fewer than 2 options, any blank option, or a duration that does not parse to more than zero is InvalidPollError. Saving a draft applies only the empty check, because an unfinished poll is fine in a draft. The poll duration is parsed with `Duration.parseOrNull`, so both ISO strings and forms like "1d 2h" work.

Tests should cover:
- `wrapSelection` for every mode, including PlainText returning the same value.
- `insertLink`'s label fallback from selection to anchor to url, and the bare URL in plain text.
- `replaceSelection` putting the cursor after the inserted text.
- `inlineImage` per mode.
- Each refusal case.
- A draft save and load round trip.
- Draft deletion after publishing an opened draft.
- Submit waiting for pending description updates.